In the hall's new-room list, rows sometimes show the wrong hall name, room name or film title. It happens when a room has no value for one of these fields. The row then keeps whatever text it showed for a different room it displayed earlier, so users see another room's hall or film next to this room's cover. Rooms with a missing name should show that field blank, in both item layouts of the adapter. Every row should show only its own room's data, however the list has been scrolled.

In both item types handled by `HallNewRoomAdapter`, the bind code sets `hallname`, `roomname` and `filmname` only when `getHallName()`, `getRoomName()` or `getFilmName()` is non-empty. The comment above the first block says this outright: an empty name leaves the existing text in place. The adapter extends `BaseMultiItemQuickAdapter`, which recycles views. A recycled holder therefore carries the last room's text into a row whose room lacks that field. Nothing else in the bind resets those views, so the stale text stays. Other fields look less exposed. The cover image and, per the later comment, the border, badge, role and aura color are reapplied on every bind, though I'd still want to confirm that.

The fix is to give each of the three checks an else branch that sets the text to an empty string. I'm keeping the existing isEmpty guards rather than writing the data value straight through. The film title is wrapped in 《》 and cut to 7 characters plus "...", and that must not run on a null or empty name. A null name would also throw on `length()`. I also considered hiding the views, but `hall_layout` already has its own visibility logic, and clearing the text changes the layout least. The comment on the first block needs updating to say an empty name now clears the text.

The same change goes in both binding branches, since both set the three names the same way. The activities loop and image loading stay as they are. A test should bind a holder with a room that has all three names, then rebind it with a room whose names are empty or null, and check that all three TextViews end up empty. It should also confirm that a 9-character film name still renders as its first 7 characters plus "..." inside 《》, and that names of 7 characters or fewer are not cut.